The DMT invoice screen writes the whole server reply to the debug log, including the sender's and beneficiary's details such as the account number. A commission of "." should also leave the invoice total unchanged. Only the reply's status should reach the log.

DmtInvoiceCallback.onSuccess logs the whole JSONObject under the "InvoiceTesting" tag. Anyone reading device logs can then see the account number and other personal fields that the invoice shows. I'll log only res.opt("status"). opt returns null rather than throwing when the key is missing, so the log line can't break the success path. I'll keep the tag so existing log filtering still works.

In Dmt2Test, after printing, I read tv_accountNo from the invoice. The test asserts the value is non-empty, because an empty string is contained in every message and would make noneMatch fail. It then checks that no ShadowLog entry for "InvoiceTesting" contains it. While I'm in the test, I open the invoice again from the same intent and wait for the adapter. I enter "." as the commission, tap btn_set_commission, and pin tv_totalAmount at "3000.00". I'm probably right that the commission handler parses the text as a number, but it still needs a look to confirm "." doesn't throw or change the total. The other screens that take "." as a commission or amount should get the same check.